The Radio109403 station's track-info flow does not line up with the shared player API it builds against. It should compile and behave like the other stations. Opening track info should show the new track's details from the top, with no leftover pending request. The station should also be covered by the stations test.

Right now TrackInfoDialogCallback overrides onTrackInfoResult. Before it shows dialog 2, it calls three helpers on the owner: clearTrackInfo, hideTrackInfoLoading and updateTrackInfoTitle. TrackInfoRunnable makes the same calls. Around this, the activity and its companions use method and field names that differ from the current library, such as onDownloadResult, service.get, setAutoStart and ParentChecker. So the callback probably no longer overrides anything. The owner probably doesn't offer those helpers either, and the station doesn't build.

I'll rename the override to onTrackInfo. In place of the helpers, I'll write out the state changes they stood for. pendingTask and pendingItem are nulled at the start; pendingItem is the same field the context-menu path sets before fetching metadata. trackInfoScrollY goes back to 0 so the dialog opens at the top. I'll do this directly rather than add helpers to the activity, and keep it the same in TrackInfoRunnable so both entry points behave alike. There is no separate hide step for the loading indicator. removeDialog(3) already runs before dialog 2 opens, and that probably covers it, but I still need to confirm it.

The null-result path still has to blank artist, album and year. Radio109403 also gets added to StationsTest. A test should check that after the callback both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.